The code that reacts to the server service's running state writes the shared UI state with hand-written compare-and-set retry loops, three times over. Each branch repeats the same read–copy–retry boilerplate, which is noisy and easy to get wrong. I want these writes to be expressed as plain atomic updates of the UI state, with exactly the same results as today.

Today, in h_2, the service-state check reads the MutableStateFlow of MainUiState. When the service runs but the state says it doesn't, it gets the URL from MainViewModel.Companion.getServerUrl and publishes copyServerState(value, true, url). In the opposite case it publishes copyServerState(value, false, null), and the catch block logs "Error checking service state" and resets to the stopped form the same way. Each write is a do/while that rereads getValue, builds the copy, and loops until compareAndSet succeeds. That is exactly the contract of the coroutines library's update extension on MutableStateFlow, so I'll call StateFlowKt.update with a lambda that casts the value to MainUiState and returns the copy. The same cleanup is happening in f_2 and ModifyUiStateJob, so I'm keeping the pattern consistent rather than extracting a local helper.

One point to watch: the outer value from the first getValue decides which branch runs, but the copy must be built from the value handed to the lambda, not the stale outer one. The url is computed once before the update, which is unchanged behaviour. copyServerState must stay side-effect free, since update may call it more than once. A test should check that the running, stopped and exception paths still leave serverRunning and the URL as before.